Sending the current graph by SMS should send the two functions the graph canvas actually holds, f(x) and then g(x). Today the sender reads a separate parameter array on the canvas rather than the canvas's own function entries, so the two sides can disagree.

The sender builds its message from MathGraph.graphCanvas.drawParams[0] and [1]. It joins eight fields from each entry with commas: type, weight, x1, y1, x2, y2, flags and kind. FunctionGraphCanvas keeps its two functions in `functions`, with index 0 as f(x) and index 1 as g(x). Its element type is becoming DrawParams, replacing MathFunction, in its constructors and in helpers such as f, solveQuadratic and createRandomFunction. After that, a separate `drawParams` array is redundant and probably no longer exists. The sender should read `functions[0]` and `functions[1]` directly. Its local variables are already typed DrawParams, so only the field reference changes. The payload format and its order stay the same, so the receiver's parsing is unaffected.

One case needs checking. One canvas constructor allocates `functions = new DrawParams[2]` without filling it, so sending before both entries are set would probably throw. I'll look at when sending can be triggered. A test should fill both functions and assert the exact 16-value string, with f's eight values first and g's second.